The data and UI-state classes (MeetingList, its serializer, and similar classes) do their null checks and null-safe equality through helpers on x7.i_2. The names e and a say nothing about what they do, so readers cannot tell what these calls mean. Every such call should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the code reads plainly and is consistent.

In MeetingList, the serializer's deserialize checks decoder, serialize checks encoder and value, and equals compares the meetings lists. All of this goes through x7.i_2.e (a null check taking the parameter name) and x7.i_2.a (a two-argument equality test). By usage these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known forms. So I am replacing the calls one-for-one with those and not writing local helpers or inlining Objects.equals. That keeps the parameter-name strings and the null-tolerant comparison exactly as they are.

The same swap has to happen everywhere x7.i_2 is used: NeedsList, VbnConfig (which also uses d, mapping to checkNotNullExpressionValue), SettingsUiState, TalkUiState, MeetingNotes, o0 and others. After that, whether x7.i_2 has any callers left still needs a look. Tests should check three things. MeetingList.equals holds for equal lists and for two null lists. It fails for lists that differ. A null decoder, encoder or value still throws with the parameter name in the message.